The tab indicator setup in TabNavigatorAdapter calls blankj utilcode helpers by unclear single-letter names, `j.a(4)` and `Utils.a()`. These are not the library's public API, so the code is hard to read and probably breaks against the real library. It should use the library's documented calls, with the same 4dp offset and accent colour.

Today the indicator's Y offset comes from `j.a(4)` and its colour from `ContextCompat.getColor(Utils.a(), R.color.colorAccent)`. The names are unclear, and they only resolve if the library exposes those exact symbols. The published blankj API offers `SizeUtils.dp2px(float)` and `Utils.getApp()`, so I switch the import from `j` to `SizeUtils` and call those two. Both keep the intent: convert 4dp to pixels, and fetch the application context for the accent colour.

I could have used `UIUtil.dip2px(context, 4)`, since the line height already uses it. But keeping the blankj call is a smaller change and stays consistent with the other files now moving to blankj's public names. `Utils.getApp()` needs `Utils.init` to have run; the new `App.onCreate` calls it right after `super.onCreate()`. Other files that reference the unclear short names still need a look. A test should build the indicator under Robolectric and check the offset equals 4dp in pixels and the colour equals colorAccent.